The card constructor's parameter names are misleading. The cell width arrives as `idCelda` and the starting position as `tamboard`, so anyone reading a call or the javadoc has to guess what each argument means. The constructor also contains an assignment to `id` that does nothing, and there are leftover casts on the cell width. I want the constructor to say plainly that it takes a cell width and an initial position, and I want that clutter gone. How cards are sized and placed must not change. Matching misspellings in related classes (ammo, control board) should be cleaned up at the same time.

Today `Card`'s constructor takes `Point tamboard` and `int idCelda`. The javadoc already explains that `idCelda` is the cell width and that `tamboard` gives the starting position. The names themselves don't say that, and `idCelda` reads like an identifier, not a pixel measurement. The body copies `idCelda` into the `cellWidth` field. It then uses `idCelda` throughout to size four bitmaps. `img` and `imgCard` are twice the cell width wide and keep the source ratio. `imgNoTouch` is `cellWidth * sizePercentFromCell` wide. `imgTouch` is forced to 2 by 4 cells. `coordX` and `coordY` are read from `tamboard`.

The body also contains `this.id = id;`. No parameter is called `id`, so this assigns the field to itself and has no effect. It only suggests that the constructor sets an id when it doesn't. I'll delete the line. Whether the `id` field is set anywhere else still needs a look, but deleting a self-assignment can't change runtime behaviour.

I'll rename the parameters to `cellWidth` and `initialPosition` and update the javadoc and the aspect-ratio comment to match. The new parameter name shadows the field, so the field write has to become `this.cellWidth = cellWidth`. Every other use of `cellWidth` in the constructor then reads the parameter, which holds the same value, so the bitmap sizes are computed exactly as before. I considered renaming only the javadoc wording, or picking a name different from the field to avoid the shadowing. But the field is already called `cellWidth`, and using the same name for parameter and field is the usual Java idiom. Because Java arguments are positional, no caller needs to change for this. `Ammo` forwards its values positionally, and I'm fixing its own misspelled `cellWidht` and `actionRadious` parameters in the same pass.

In `paintBitmap` and the move-time rebuild of `img`, `cellWidth` is cast with `(int)` before it goes to `createScaledBitmap`. The constructor now assigns it an int parameter. I need to confirm that the field is declared as an int. If it is, the casts are noise and can go. If it isn't, dropping them won't compile, so the declaration decides this. The same redundant casts on `imageWidth` and `imageHeight` in `ControlBoard` come out for the same reason.

The related renames touch other classes. In `Ammo`, `drawableExlosion` becomes `drawableExplosion`, and its getter becomes `getDrawableExplosion`. In `ControlBoard`, `drawablwControlBoard` becomes `drawableControlBoard`, and `puntuation` becomes `score`, with `getScore` and both `setScore` overloads replacing the old names. Those are public method names, so every caller has to move with them. `GameField2` calls the explosion getter in the damage paths and `setScore` when counting surviving ships. I'll search the whole project for the old spellings so nothing still refers to them.

Since this is meant to be behaviour-neutral, a test should pin down the card's dimensions and position. For a card built with `cellWidth` 50 from a 300x450 card drawable, `img` and `imgCard` should be 100x150. `imgTouch` should be 100x200 whatever the source ratio. `imgNoTouch` should be `(int)(50 * sizePercentFromCell)` wide. `coordX` and `coordY` should equal the initial point's coordinates. A check that `getDrawableExplosion` returns the drawable passed to `Ammo`, and that `getScore` returns the stored score after `setScore`, would also confirm that the renamed accessors still point at the right fields.